Our action dispatcher no longer builds against the tracking library it depends on. The event builder no longer accepts the attribute-setting call used when reporting the lucky-bag click and the daily-events headline click. The localized-number lookup also rejects the nullable value it is passed. Please restore compilation without changing which events are reported or what they contain.

Two click handlers set attributes on the tracking builder through `withAttribute`. The lucky-bag handler sets `school_pk_school_name`, which falls back to an empty string when the name is missing, and `award_state`. The daily-events headline handler sets `school_pk_school_name` the same way. The builder now offers `addAttribute` for this, so I switch all three calls. Page names, event names, the CLICK event type and the empty-string fallback stay as they are, so the tracked payload should be the same. I only rename the calls and don't add a wrapper or extension, because keeping a local `withAttribute` alias would hide the real API and add indirection for no benefit.

The `AS_NUM` branch casts `value as Int?` before calling `LanguageManager.getLocalizedString`, and that call probably now expects a non-null `Int`. Casting to `Int` fixes the type. The edge case is a null value: today it reaches the lookup, but after this it will throw at the cast. That is only acceptable if callers never pass null for `AS_NUM`, and I still need to check those callers. A test should pin that both click events are tracked with the expected attribute keys and values, including the empty-name case, and that `AS_NUM` returns the localized string for a real integer.